The game screen no longer lines up with the classes it talks to. It reads and writes fields on the level object, the counter panel and the sprites under names those classes do not have, and it keeps one flag as a per-instance field that other code reaches through the class. So the project does not build.

Some of the old names also mislead. The up key sets something called "powered", the down key sets "fireHeld", and the exit-open flag is called "showIndicator". I want the game screen to use the names those classes actually declare, so it builds again and the code reads as what it does. Gameplay must not change.

The game screen drives the level through a `hero` object. That object looks like the level scene, since it owns `scoreTargets`, `exitOpen`, `camX` and `camY`. The screen uses field names for it that do not match what the scene declares, and the same is true for `counterPanel.posX` and for sprite `height`.

The scene already refers back to the screen with the current vocabulary: `GameScreen.mapView`, `GameScreen.phase`, `GameScreen.flashTimer`. It also sets `exitOpen = true` itself when the score reaches `scoreTargets[levelNumber]`. The screen does the same thing in two places, when under a minute is left and `flashTimer > 0`, but it writes to `showIndicator`. These are clearly meant to be one flag, and at the moment they cannot be.

I will rename the references on the screen side to match the declarations:
- `showIndicator` becomes `exitOpen`, and `paused` becomes `invincible`. The hidden title key sequence sets that flag once `keyHits > 3`.
- `selection` becomes `targetFloor`, and `levelPenalty` becomes `scoreTargets`.
- In the code-entry check, `levelStartPos` becomes `randomValue` and `lastHitBlock` becomes `selectedGate`.
- For input, `phase` and `direction` become `motion` and `param`. `powered`, `fireHeld` and `inPlayerMode` become `upHeld`, `downHeld` and `actionHeld`.
- For scrolling, `attacking` and `slowScroll` become `jumping` and `liftTravel`, and `cameraX` and `cameraY` become `camX` and `camY`.
- On the panel and sprites, `posX` becomes `x`, `itemSprite` and `itemFrame` become `itemSprites` and `itemFrames`, and `height` becomes `imageHeight`. The scene already reads `imageHeight` for object sizes, so that matches.

`levelStarted` becomes static. Other code probably reaches it through the class, the same way the scene reaches `GameScreen.score` and `GameScreen.flashing`. There is probably only one screen instance, but I still need to confirm nothing relies on it being per instance.

I could instead add alias fields or accessors to the scene so the screen keeps its old names. I am rejecting that. The `showIndicator` and `exitOpen` split shows the danger: two fields for one fact drift apart, and the exit pan would depend on which side set it. A single name per concept, taken from the declaring class, is the only version that stays consistent.

Nothing in the logic should move. The score tally still subtracts the per-level target, adds 1000 per life and adds 10 per remaining second. Keys 48 to 51 still pick floors 0 to 3, and floor 3 is still refused on level 1. The four input flags are still cleared every frame and set only while their key is held. The pan easing still uses a quarter of the distance plus one, or an eighth when jumping or riding a lift. While panning, the camera fields are still written directly instead of calling `update()`.

A few nearby comments still use the old wording, for example "powered" and `levelStartPos`. Those need a look so they do not contradict the code. The scene's own references to `mapView`, `phase`, `frameWidth` and `flashTimer` move in step with this, and any other file touching the renamed fields also needs checking.

The first test is that the project compiles. Beyond that, the tests should pin down observable behaviour:
- the exit opens and the camera pans exactly once, whether the clock or the score triggers it;
- entering the correct code breaks the selected gate and resumes play;
- the hidden sequence sets invincibility and plays its sound;
- the level score formula gives the same totals as before;
- the results screen centres the collected-item icons using the sprite image height.